In the test host, an activity that finishes while another activity sits on top of it is not destroyed until it reaches the front of the task. On a phone it is destroyed right away and never comes back. Tests that finish a lower activity, for example when a video lyrics screen starts another and finishes itself, need the host to match the phone.

Right now the host's settle step deals only with the front of mTask. It lets an ActivityGroup finish from a finishing child. Then, in a while loop, it destroys finishing activities from the top and brings back the one below. An activity that calls finish() while it is under another one stays in the deque. It is destroyed only once everything above it is gone, and by then it has had its chance to look resumed at the wrong time. It is also never torn down while the top activity keeps running, so tests that expect it gone see it still alive.

I'll add a pass over mTask with an Iterator, ahead of the front-popping loop. It removes and destroys every controller other than mTask.peek() whose activity is finishing. I leave the top one out so the existing loop still handles it and resumes whatever comes next. Removing through the iterator avoids a ConcurrentModificationException. A test should finish an activity from under another and check that it is destroyed with no resume, and that the top activity is untouched.